The loading screen still talks to the shared game world and the game object through sign-in method names that the rest of the project no longer uses. Other screens already call the newer lifecycle and screen-switch methods. The loading screen needs to use them too, so the project builds and sign-in on startup behaves as it does now.

Right now the loading screen's update logic calls a sign-in flow on game.world. If the world is not connected, not signing in, and GameHolder.game.signedOut is false, it calls signIn() and labels the button "Signing in...". It resets the label to "Start Game" once no sign-in is pending or a connection exists. When the start request is set and no sign-in is pending, it calls finishSignIn() and switches to MainMenuScreen through setWorld. EndGameScreen, HighScoresScreen and the listeners now use start(), isActive(), isFinished() and game.a(...) in place of those names, so this screen probably no longer compiles against them.

I'll map each call one for one, so the logic and its order stay the same. isConnected becomes isFinished, isSigningIn becomes isActive, signIn becomes start, finishSignIn becomes reset, and setWorld becomes a. This matches how HighScoresScreen maps the connected and connecting checks. The signedOut guard stays. A test should check three things: start() is not called when signedOut is true, the button goes back to "Start Game" once the world is no longer active, and the main menu appears only after the world stops being active.